The progress helpers in the cities list adapter, which count empty counters and compute completed percentages for each settlement, open a Realm instance every time they run and never close it. They run for each row during binding, so unclosed instances pile up and can pin memory and file resources. Each helper should release its Realm on every exit path and keep returning the same values.

Both getCountOfEmptyCounters and getCompletedPercents in CitiesAdapter call Realm.getDefaultInstance() inside a try. They query TaskObj by selectedTaskId and then the settlement by CodePos. They return early in several places: the computed value, 0 when no task matches, or 0 from the catch when something throws, such as settlment!! on a missing settlement or a division by a zero bySettlmentCount. None of these paths closes the instance. Realm instances are reference-counted per thread, so each call leaks one reference, and these helpers probably run for every bound row.

Adding close() before each return would be fragile with this many exits, including the exception path. I'll hoist the realm into a nullable var declared before the try, assign it inside, and add finally { realm?.close() }. The safe call covers the case where getDefaultInstance itself throws. The results are plain Ints computed before the finally runs, so closing there doesn't affect any returned value. The houses and streets adapters have the same pattern and get the same treatment. A test should confirm the return values stay the same (no task, missing settlement, zero count) and that the global instance count doesn't grow after repeated calls.